The Custom_menu fragment is hard to read because of throwaway locals and vague names. The factory builds an instance into a temporary and then returns it. The ad container is called `ma`, and it is then cast into a second variable just to add the banner. The history-count queries call their cursor `result`. The dp helper takes a parameter named `k`. One-shot objects such as the async task and the Facebook intent get their own named variables. I want these cleaned up so the fragment reads plainly, and behaviour must stay exactly the same. The same tidy-up is happening across the app's other screens.

Right now Custom_menu works, but several places add noise without meaning. `newInstance` assigns a new `Custom_menu` to `fragment` and returns it on the next line. In the view setup, `root.findViewById(R.id.adMobView)` goes into a `View` called `ma`. That value is then cast into a `LinearLayout` called `layout` only so `addView(av)` can be called on it. The count of `item_history` rows is read through a `Cursor` named `result` in three places: the view setup, a method that sets the label to "즐겨찾기", and one that appends the count in parentheses. `convertDpPixel(int k)` hides what its argument is. The background fetch is started through a named `sendingpost spost`, and the Facebook link builds an `Intent Rintent` that is used exactly once.

None of this is a bug. The cost is that a reader has to trace names like `ma`, `k` and `Rintent` to learn what they hold. Naming the cursor `result` also makes it sound like a computed value instead of a database handle. The other dialogs and the intro activity are getting the same treatment, with index variables renamed, parameters given meaningful names, and one-shot objects inlined. I want this fragment to match them.

My approach is rename and inline only, with no restructuring. The factory returns `new Custom_menu()` directly. The ad container becomes `adMobView` and is cast inline at the `addView` call. Each cursor becomes `cursor`. The dp parameter becomes `dp`. The task is started with `new sendingpost().execute()`, and the fb intent is built inside the `startActivity` call in the try block.

The three count queries are almost identical, and folding them into one helper is tempting. I'm not doing that here. Mixing extraction into a pure rename pass makes it harder to confirm nothing changed. The rename also touches the same lines a later extraction would, so it doesn't get in the way of doing that separately.

Edge cases are mostly about keeping semantics identical:
- The do/while still reads `getString(0)` from the single `count(*)` row. The cursor is still closed before `helper.close()`.
- The cast to `LinearLayout` still happens, just inline. A different layout type would throw the same `ClassCastException` as before.
- In the Facebook path, inlining the intent keeps the `Intent` constructor inside the try. Any failure, including the missing-app case, still falls to the catch that opens the web URL.
- The unused `ContentValues values` locals in the count methods stay. Removing them is harmless, but it is outside this pass and I'd rather not widen it.
- Comments that refer to "the loop" or to onStart stay accurate, because control flow doesn't change.

For verification, nothing needs new tests in principle. A quick check should show that the fragment still inflates with the banner attached to the adMobView container. The favourites label should read "즐겨찾기(N)" where N is the history row count in the path that appends it. The category rows should still appear after the async fetch, and the Facebook button should still fall back to the web page when the fb scheme can't be handled. If there are instrumentation tests that create the fragment through `newInstance`, they should pass unchanged.